The price-follow subscribe fragment's binding still points at the old options binding class. That class is being renamed to match the checkbox layout it binds, so the fragment no longer compiles. The fragment should keep exposing the same options section under its new binding type.

Right now `FragmentPricefollowSubscribeBinding` declares `optionsLayout` as a `LayoutPricefollowOptionsBinding`. It fills that field by calling that class's static `bind` on `bindings[1]`. The options binding class is being renamed to `LayoutPricefollowCheckboxBinding` to line up with `layout_lanlalor_checkbox`. Its constructor and `bind(View)` keep the same shape and still call `mapBindings` with 4. So the only thing breaking here is the type name, both in the field declaration and in the constructor call.

I'll change the field type and the `bind` call, and keep the field name `optionsLayout`. Renaming the field as well would spread into every fragment that reads `optionsLayout` and gain nothing. `infoLayout` keeps its class name; only its doc comment moves to `layout_lanlalor_info`, so it needs no edit here. Any other reference to the old class name across the project still needs a look. A test should check that the module compiles, and that binding the fragment root gives a non-null `optionsLayout` whose views, such as `closeButton`, resolve.